The bonded-device checks in this BLE key helper resolve addresses against the key's IRK using a BleUtil helper name that no longer matches the rest of the module, which blocks the build. Existing-pairing detection and unpairing should compile again and behave exactly as before.

Both places in this object decide whether a bonded device belongs to a digital key. One parses the IRK from the key's oemData with DigitalKeyUtil.parseIrk and asks whether any bonded device matches it. The other walks getBondedDevices and, on a match, removes the bond through a non-public call. Both go through BleUtil.matchesIrk. The scanners, OAFCCCBleScanManager and BleKt are all moving to BleUtil.verifyResolvableAddress for the same device-plus-IRK check. BleKt currently calls a third name, BleUtil.matches. So matchesIrk probably no longer resolves, and I switch to verifyResolvableAddress to keep one name everywhere. I am not adding a local wrapper or alias, since that would let the naming drift again.

The arguments and the boolean result stay the same, so the mac-address branch and the removeBond flow around the check need no edits. A test should pin down three cases. A bonded device whose address resolves with the IRK is reported as bonded and gets unbonded. A device that does not resolve is left alone. The plain MAC comparison path behaves as it does now.